The model essay publish screen does not prepare outgoing messages the way the base publish screen does. It caches the message instead of filling in its defaults, and its column picker uses a different intent from the other publish screens. Sending and picking a course column should work consistently across publish screens.

At present, before sending, the model essay fragment calls Utility.cacheMessage(message) and then applies recipient info. The fragment's own comment says only that the message is cached before sending. So essays may go out missing fields that other publish screens set. The fix is to call Utility.applyDefaults(message) at the same point, so recipient info is still applied afterwards. Whether caching elsewhere still happens needs a look. The send call passes the empty-allowed flag through isEmptyAllowed(). That now needs to be isBlankContentAllowed() to match the base fragment's API. The dictation fragment is also moving its send flag, to shouldSendDirectly().

The category click stays gated on groupType "23" and request code 305. I will only switch from createCategoryListIntent to createCourseCategoryListIntent, with the same arguments, as the dictation and resource screens are doing. A test should check that an essay message gets its defaults before sending, that non-course groups still ignore the click, and that course groups open the course column list.